The favorite-folder repository's function names say the opposite of what the functions do. "Load" and "refresh" calls wipe the folder tables, a "remove by id" call is a timestamp query, and so on. Callers cannot be read correctly. The names should describe the real behaviour, and the behaviour itself should stay the same.

When favorites are cleared, FavoriteManager calls refreshFolderData. That launches a GlobalScope coroutine, and the coroutine runs loadFolders and then loadAllFolders. Those two functions actually call deleteAllFolders and deleteAllContents on the DAOs. Several other names are just as wrong. removeFolderById and getFolderById take a timestamp and return folders or contents modified after it. updateContentsInChunks feeds a deletion, and deleteContents calls refreshContents. insertContentsInChunks and updateRecentDate reset folder keys. The per-item path in FavoriteManager calls touchFolderContent for every content type. Before I rename that one, I need to read its body, because I expect it takes the item out of its folder. I am renaming rather than changing behaviour, because FavoriteSyncTask's clearAllLocalData and the server-wipe branch depend on these deletions.

Every caller has to follow the new names: FavoriteManager, FavoriteSyncTask, and the folder page dialog's delete and swipe-remove handlers. The fire-and-forget launch and the 300-item chunking stay exactly as they are. Tests should pin down three things: clearing favorites leaves both folder tables empty, the modified-after queries respect the timestamp, and a removed item's folder key gets reset.